The ad card's icon loading no longer compiles against the reworked image-loading callback and icon-view APIs: the GIF callback and the view setter it calls have been renamed. Icons that arrive as GIF data or a GIF file must still display animated with the rounded overlay.

Right now the anonymous image-load listener in AdCardView overrides onGifLoaded, calls super.onGifLoaded, and then posts a SafeRunnable. When either gifData or gifFile is non-null, that runnable sets the round overlay colour on iconView and passes the data to iconView.setGif. Elsewhere the loader contract has moved to onDataLoaded with the same url, byte array and file parameters. The listener now appears to be an interface with a default method, so the base call has to be written as ImageLoadListener.super.onDataLoaded instead of a plain super call. The icon view's setter has likewise become setGifData.

I'm keeping the body as it is: the posting to the UI thread, the null check on both sources, and the decoded overlay colour. Only the override name, the base call and the setter change. I could adapt the old names locally, but that would just leave a second path to maintain. Every other listener implementation and every other setGif caller probably needs the same treatment, so those still need a look. A test should check that a non-null gifData or gifFile reaches setGifData on the UI thread and that null for both leaves the icon untouched.